Several Robolectric tests check toast text with ShadowToast.getTextOfLatestToast(), and this fails whenever a message is shown through utilcode's ToastUtils with its own custom view. The settings test waits for "加载失败，请稍后重试". These toast assertions should read the real message text so the tests stay correct.

SettingActivityTest clicks tv_support_us and then waits until ShadowToast.getTextOfLatestToast() equals "加载失败，请稍后重试". RewardVideoTest and ToolsFragmentTest check toast text in the same way. This probably breaks because utilcode's ToastUtils can show a toast that carries its own custom view. Robolectric's recorded text then does not hold the message, and only the view's TextView does.

I want one shared test helper rather than a fix copied into each test. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message inside the view. The code assumes a custom view always contains that TextView. A view without one would throw, which is acceptable in a test helper. All three tests switch to the helper and drop their ShadowToast import. The assertions should keep pinning the exact message strings.